The names around the bear's feeding clock and the hidden test mode mislead readers. The interval after which a bear fed with the glasses is hungry again is named as if it were a loop timing. The test-mode switch is named as if it meant game over or a skipped intro. Rename these so the code and the tests say what they mean, with behaviour left unchanged.

BearCanvas holds minLoopTime, which defaults to 12 hours in milliseconds. When uptime reaches it and hasBeer is set, the bear gets hungry again, and uptime only advances with the glasses. Fifteen presses on the credits row of MenuScreen do three things: they set minLoopTime to 600000, set MenuScreen.gameOver, and set BearCanvas.introSkipped. The first flag paints the "Test mode - 10 min." text through paintTimeLimit. The second opens rows 3 and 4 of the options screen. None of these names describes what the thing is, so I rename them. minLoopTime becomes feedInterval. Both gameOver and introSkipped become testMode, and paintTimeLimit and timeLimitText become paintTestMode and testModeText. I keep the two flags as separate fields instead of merging them. One lives on the menu and one on the canvas, and OptionsTest toggles the canvas flag alone, so merging them would be a behaviour change, not a rename.

The fields are public, so every reference needs updating. That covers the uptime check and its comment in BearCanvas, the menu paint, moveSelection, the confirm handler, and the tests. In TwelveHourTest only the Javadoc, the assertion message and the assignments change: the tests still set the value to 60000 and to 1 and restore 12 hours. The existing assertions already pin the behaviour, so they should pass as they are after the rename.